The vehicle detail screen's Vehicle Data tab shows the insurance benefits the server returns for an owned vehicle, with a swipeable tab per benefit that shows that benefit's terms. Nothing in the screen-level tests covers this, so the list or the terms could break unnoticed. Add a test to the my-vehicles screen tests that opens the detail screen for a vehicle owned on the test backend. It should confirm that both benefits appear and that switching to the second benefit shows its own terms.

The test class drives the my-vehicles screens through Robolectric against a test backend. It already covers handing a vehicle to a share-VIN member on delete, the batch upload and the list filter. The detail screen's insurance benefits have no coverage. That section makes a network call, fills the rvInsuranceBenefits RecyclerView and a vpInsurance ViewPager, and shows the selected benefit's terms in tvTermCondition. I also update the class doc comment to mention the insurance benefits.

To reach the screen I call backend.ownTestVehicle() and read the vehicle id from the server's GET "vehicle" response, using CachePrefs.sessionToken. The id could probably be hard-coded, but reading it back stays correct if the fixture changes. I start VehicleDetailActivity with a "vehicle_id" extra. The data arrives asynchronously and the pager posts its page changes to the main looper, so each backend.waitFor check first idles the main looper for 100 ms. Otherwise the condition could be polled against a looper that never runs.

The test should pin down three things. The adapter's itemCount is 2. The first page's terms read "Berlaku sejak aktivasi garansi". After vpInsurance.currentItem is set to 1, the terms read "Ban pecah atau sobek dalam 1 tahun". I assume the test server returns those two benefits for the owned vehicle, which still needs checking against its fixture. tvTermCondition might not be inflated until its page exists, so the lookup uses safe calls and never throws while waiting. I need new imports for Looper, TextView and ViewPager, and I should confirm that the vpInsurance id belongs to the androidx ViewPager rather than ViewPager2.